The first-run guide's illustration code is hard to read because of terse or inconsistent local names. The rounded-rectangle helper is called `r`, and its parameters are named `l`, `w1`, `r1`, `b` and `rd`, even though they mean left, top, right, bottom and corner radius. The photo clip path is `pho`, and the screen-height flag `short_phone` uses underscores unlike the rest of the Java code. I want these names to say what they mean, matching the naming cleanup being done in sibling drawing classes, with no change to what is drawn or how the layout behaves.

The guide view builds each step's page from a scroll view holding a body. The body gets an `Art` view whose height is 150 dp when `screenHeightDp` is under 700 and 210 dp otherwise, followed by a bold title marked as an accessibility heading. `Art` draws inside a 240×210 design box, scaled by the smaller of height/210 and width/240 and centred. For step 0 it draws three photo cards, the outer two tilted, over a green panel, with a check badge below. Step 1 draws stroked cards. A later step fills a front card with `Look.bg` so that it hides a tilted back card. All of the filled rounded shapes go through one small helper on `Art`.

Nothing is broken. The problem is that the names get in the way. The helper `r(Canvas, int, float l, float w1, float r1, float b, float rd)` has a one-letter name, and its second parameter, `w1`, is actually the top edge passed straight to `drawRoundRect`. Someone reading `r(c, green, -65, -70, 65, 72, 18)` can't tell what the numbers are without opening the helper. `pho` is a shortened "photo". `short_phone` is the only snake_case local here. The sibling intro view already calls its equivalent helper `fill`, and it is renaming `arrows` to `accents` in the same pass. The country geometry reader is also replacing `code2` with `twoLetterCodes`. Using the same vocabulary in this file fits that effort.

I'll rename the helper to `fill`, because that is exactly what it does: it sets the paint to FILL style and the given colour, then draws a rounded rect. Its parameters become `left`, `top`, `right`, `bottom` and `radius`, matching the `drawRoundRect` argument order so the pass-through reads directly. I considered giving it a name like `roundRect`, but the intro view's existing `fill` makes the two drawing classes look alike. I also considered taking a `RectF` argument, but that would change every call site's shape and allocate per call inside `onDraw`. A plain rename keeps the work mechanical.

Every call site has to follow the rename. That covers the green backdrop, the white card frame, the tinted photo area, the green check panel, and the `Look.bg` fill for the front card in the later step. `pho` becomes `photo` in both places it is used, the `addRoundRect` call and the `clipPath` call. `shortPhone` replaces `short_phone` in its declaration and in the ternary that picks the art height. `Art` is a private inner class, so nothing outside the file should depend on `r`. A quick search for other uses is still worth doing.

There are ordering details to keep intact. `fill` leaves the paint in FILL style, and the step 0 drawing relies on that right after the tinted photo fill, when it sets the accent colour and draws the sun circle and the hill path. After the green check panel, the code switches the paint to STROKE with a round cap for the check mark. In the later step, the stroked outline is drawn after the background fill. I keep all of these sequences exactly as they are and change only identifiers. The colour-mixing expression, the clip save/restore pairs and every coordinate stay untouched.

Behaviour should be identical, so a test only has to confirm that nothing moved. A screenshot comparison of each guide step at both art heights, below and at or above 700 dp, is enough. Beyond that, the code should still compile and pass lint.